Picking an image from the gallery can crash the photo screen. This happens when the content query returns nothing, when the result set is empty, or when it has no file-path column. Separately, when saving a camera capture fails, the screen returns an empty photo path. Picking should fail gracefully instead of crashing, and a failed save should still hand back the captured photo's original path.

In the gallery branch of onActivityResult, the code queries the content resolver for the MediaStore DATA column. It then calls moveToFirst without checking anything and reads the string at getColumnIndex. A null cursor throws on the first call. An empty cursor, or a provider that has no DATA column (getColumnIndex returns -1), fails at getString. I plan to return early by delegating to super.onActivityResult when the cursor is null. I also want to fetch the column index once and bail out, closing the cursor, when moveToFirst is false or the index is negative. Using getColumnIndexOrThrow would only swap one exception for another, so explicit checks read more clearly here. I'm leaving the rest of that branch as it is, including how it handles the cursor afterwards.

In the capture branch, compressPath starts as "" and stays empty if saveBitmapByUri throws. The "photo_path" extra then carries an empty string. The gallery branch already falls back to the original file path on failure. For consistency, the catch block should set compressPath to path, the capture path used just before. The comment describing this needs updating too. A test should check three cases. A null cursor, an empty cursor and a missing column should each leave the screen without a crash. A throwing save should return the capture path rather than "".